LevelInfoCard calls the font and its text bounds through single-letter names such as font.b(...), bounds.a and bounds.b. It is impossible to tell which font operation or which dimension is meant. It should use the font's descriptive API, like the other scene classes, so the level-name layout is readable and checkable.

In draw, the level name is rendered with font.b(batch, levelName, x, y), centred horizontally on posX and placed 129 below posY. In updateLevelName, font.b(levelName) returns a TextBounds, and its a and b fields are halved into nameHalfWidth and nameHalfHeight. The one-letter names hide which call is which. The one-argument b returns bounds, and the four-argument b draws. Elsewhere, a on the font means single-line draw and getBounds. So b here is probably the multi-line pair, and on TextBounds a is probably width and b height.

I'll switch these to drawMultiLine, getMultiLineBounds, bounds.width and bounds.height, matching the mapping used in LabelCard, ScoreList and InappItem. The behaviour must not change. Level names that span several lines still need the multi-line bounds so that the vertical centring holds. A test should check that the computed half-width and half-height match the multi-line bounds of the criteria name.